The live-room creation test presses the public toggle, the replay toggle and the apply button by calling performClick straight on the views. That passes even if a control is hidden, disabled, scrolled out of reach or not laid out yet, which no real user could press. The test should only press controls a user could actually reach on the filled-in form. Then a layout or visibility regression in the create-live-room screen fails the test instead of slipping through.

Right now the create-room test fills the title, introduction and broadcast time, then fires performClick on chuangjianzhiboshi_gongkai_layout, chuangjianzhiboshi_zhichihuifang_layout and chuangjianzhiboshi_lijishenqing. It then waits until the screen is finishing and checks the new room through the live/list call. performClick ignores visibility and layout, so the test proves the click handlers work but not that a user can reach them. The meeting-room and voice-meeting tests are getting the same treatment, and there most of the button presses go through P13Session.reachable. I'll reuse that helper here rather than write a local check, so all these screen tests judge "a user can press this" the same way. It probably checks that the view is shown, enabled and laid out before handing it back for the click.

One catch: such a check only means something after layout has run. The texts are set and the cover picture is in place just before the clicks, so I idle the main looper first with shadowOf on Looper.getMainLooper. Without that, a reachability check could see stale or zero sizes and fail for the wrong reason. The rest stays unchanged: the finishing wait and the live/list assertions on the first row. The test should pin down that all three controls are reachable on the filled form and that pressing them still creates the room.